GamingHelpViewModel_Factory declares provider fields but offers no way to construct it or to set them, so the dependency graph cannot supply its use case, analytics repository and tracker. Without them, get() has nothing to build a GamingHelpViewModel from. The factory needs to be instantiable with those three providers so view models can be created.

The factory holds three Provider fields, grsucProvider, repositoryProvider and trackerProvider, and its get() builds a fresh GamingHelpViewModel on every call, asking each provider again in constructor order. Nothing assigns those fields, so the class has only an implicit no-arg constructor, and a caller holding the three providers has no way to pass them in. Any get() call would probably fail on null providers.

I'll add a public constructor that takes the three providers in the same order as the fields and the view model's constructor, and assigns each one. I'll also add a static create method that forwards to it, since that is the usual entry point for factories of this kind and callers probably expect it. The fields stay non-final because that is how they are declared now. A test should build the factory through create with stub providers and check that each get() returns a new instance and queries every provider once per call.